The time-off request test cannot go past the point where the date field needs a tap. The date picker opens only on pointer input, and the shared test app offers no way to send that. The timesheet tests already have their own private tap code. We need one shared way to touch a picker field, so both test classes can open pickers, and Job 24 can be tested from start to submission.

In Ms3TimesheetJobsTest, the private `touch(text, shows)` does everything itself. It walks every window to collect each `ViewRootForTest`, searches the unmerged semantics tree for the node whose joined Text equals `text`, takes the last root that holds it, and sends an ACTION_DOWN and then an ACTION_UP at the centre of that node's bounds through `SystemClock` and `MotionEvent`. Only this class can use it. Ms3TimeOffAvailabilityTest has to touch a date field for Job 24 in the same way, and copying this code there would give us two copies to keep in step.

I am moving the tap into StartedApp as `touch(text)`. It is built on that class's existing `composeRoots(windows())` and `findNode`, so the private tree walk is no longer needed here. The timesheet helper shrinks to `app.touch(text)` followed by `until(shows)`, and its behaviour stays the same. With that, the `SystemClock` and `MotionEvent` imports in this file can go. `View` and `ViewGroup` stay imported, since other code in the file probably still uses them, but I should check. Ms3TimesheetJobsTest should still pass unchanged, which confirms the shared `touch` finds the same root and sends the same events as the old code.